The countdown to the next night is wrong during the daytime part of a day: it points to the night after tonight, a full day too late. Separately, walking within 30 blocks of the pig circle ends the whole event instead of just making the circle pigs disappear while the event goes on.

The time-until-night helper currently rounds dayTime up to the start of the next day and then adds 13,000. For any dayTime in the current day before 13,000, that skips tonight and overstates the wait by 24,000 ticks. I'll anchor on the start of the current day plus 13,000 instead, and add a day only if that point is not after dayTime. That fixes the morning case, and the guard still gives a correct answer for times past 13,000 that isNight might not cover. A test should check that a dayTime just after the start of a day gives about 13,000 ticks, not about 37,000, and that a time just past 13,000 wraps to the next day.

In state 0, the approach check calls cleanup and returns true, which ends the event outright. The intended behaviour is that the circle pigs vanish and the event keeps running, so I'll call vanishCirclePigs there and not return. I also need the ambient sound to stop once the pigs are gone, so the soundTicks countdown is gated on !pigsVanished. That gate and the one on the approach check only hold if vanishCirclePigs sets pigsVanished, so I still need to confirm it does; otherwise the vanish would repeat every tick. Whatever moves state 0 forward after the vanish also needs a look.